Response callbacks across the app decide whether a server call succeeded by comparing the result code against a bare literal 1. The success code should be expressed once, by name, so every callback reads clearly and stays consistent if that definition ever changes.

In RoomSettingCallback, onResponse dismisses the progress dialog and treats only a result code of 1 as success. In that case it shows the room_setting_saved toast and switches on settingKey. Any other code takes the failure path and leaves local state alone. The same magic number appears in many other callbacks, including ResultToastCallback, SetRoleCallback, GetCodeCallback, UserInfoCallback and the ArrayResult-based list callbacks. Some of those test with == and some with !=. I want each of them to compare against a named constant, Result.CODE_SUCCESS from the xuanhttplibrary result package, instead of the literal.

I'm choosing the library's shared constant rather than a private constant in each class, so there is a single definition. I still need to confirm it exists and equals 1. If it doesn't, behaviour changes silently.

Each file needs the Result import. The comment above the check still says "code 1", which stays true only if the constant is 1.

A test should pin down that code 1 triggers the success toast and the settingKey handling, and that any other code does not.